Setting freight ("Endre frakt prosentvis") or customs duty ("Endre toll prosentvis") by percentage in the ledger goods form currently changes every line of the Ingbilag. That includes lines with zero delivered, which the form does not show. Users get freight and toll written onto lines they never see. The percentage adjustments should only touch lines that are actually delivered, so they match what the user sees in the form.

Both percentage actions take the chosen percentage from RememberingDecimalSelector.showAmountSelector. They then loop over parentModel.getLedgerLinjeObjectList() and call setFreightByPercent or setTollByPercent on every LedgerLinjeObject. The freight loop even has a comment saying this reaches lines with zero delivered that are hidden from the form. That hidden write is the problem. Users edit what they see, but the underlying Ingbilag picks up values on invisible lines. That probably skews totals or cost distribution later.

I prefer to filter inside each loop and skip any line where getAntall_enhet_levert() is zero. The alternative is changing what getLedgerLinjeObjectList returns, but that list is probably used elsewhere for the full voucher, so I leave it alone. I compare with compareTo against BigDecimal.ZERO, not equals, so that 0.00 and 0 count as the same. I assume the delivered quantity is never null, which still needs a look. The freight comment needs updating to say zero-delivered lines are skipped. A test should set up a mix of delivered and zero-delivered lines, apply each percentage, and check that only the delivered lines change.